The Robolectric tests currently have to start the play service by hand after every play click, channel switch or previous-channel tap before playback actually begins. The app should start playback from these user actions on its own. Then the tests exercise the real path users take, not a hand-driven workaround.

In the channels test, every action that should start audio is followed by a call to LiveAudioTest.startPlayService(app): the play click, the channel pick from the dialog, and the prev button. Only after that does the test wait up to 15000 ms for plays() to hold. The other tests do the same. NowPlayingTest even loops up to five times, restarting the service until the stream path becomes /live/lounge. So the tests do not count on the service picking up these clicks under Robolectric by itself. The helper hides that gap and keeps the tests from covering the real start path.

Once the app starts the service on its own (probably in the other changed files), I drop these calls here and rely on the existing 15000 ms waits. Each step should pin down that the click alone makes the chosen channel play. I also need to check that startPlayService still has callers. If none are left, it can go from LiveAudioTest along with the now-unused imports.